The instruments API still exposes `InstrumentChange` as an alias for `InstrumentChangedEvent`. Having two names for one event type is confusing. We want to retire the alias so that every caller, including `BlitzOptionManager`, refers to the event by its real name.

`BlitzOptionManager` imports `instrumentsapi.InstrumentChange` and uses it in exactly one place. When `reason` is non-zero, it emits `InstrumentChange(option, reason)` on `events`. That call goes through a typealias of `InstrumentChangedEvent`, so it already builds the real event type. The alias adds no behaviour; it only gives one class a second name. I'm deleting the typealias from the API file, which means every use of it has to switch to `InstrumentChangedEvent` or it won't compile. I could keep the alias and mark it deprecated, but it is public and has few users, so a clean rename costs less.

In this file I drop the import and construct `InstrumentChangedEvent(option, reason)` directly. I add no new import, which implies `InstrumentChangedEvent` already resolves here; I'll confirm that when I compile. `ForexConfirmationViewModel.filterInstruments` also takes an `(InstrumentChange) -> Boolean`, so I'm moving it to `InstrumentChangedEvent` along with its import. I still need to check the rest of the project for leftover uses of the alias. Behaviour doesn't change: the constructor is the same, and the event is still emitted only when `reason != 0`. The existing tests that assert the emitted events should pass unchanged, and a successful build is the main check.